BookItem exposes its Parcelable creator under two public static fields: one named BOOK_CREATOR and the CREATOR alias that Android requires. Having two names for one creator is confusing and invites callers to use the nonstandard one. BookItem should expose only the conventional CREATOR field.

Today BookItem defines an anonymous Parcelable.Creator and assigns it to BOOK_CREATOR. A second line then sets CREATOR to that same object so the Android framework can find it, because unparcelling looks up a static field named exactly CREATOR. The extra name adds nothing. It only splits usage across two identifiers for the same creator. The simplest fix is to declare the creator directly as CREATOR and drop both BOOK_CREATOR and the alias line. Keeping BOOK_CREATOR as the primary name would leave the indirection in place. The createFromParcel and newArray bodies stay as they are.

Other classes that still refer to BookItem.BOOK_CREATOR would stop compiling, so I still need to search the project and point any such callers at CREATOR. ProviderItem may define its own CREATOR. If it does, this field hides it, which was already true before. A test should write a BookItem to a Parcel and read it back through CREATOR to check the round trip.